Several activity tests each start their own fake backend, point RetrofitUrlManager at it, and stop it in a finally block. Each also carries its own polling loop for asynchronous results, and these loops differ slightly: a private waitFor in one file, a differently bounded waitFor in another, an inline while loop in a third. I want every backend-driven test to get the server's lifecycle and the wait-for-condition behaviour from one shared place in the test base package. Behaviour should stay consistent, and the test bodies should read as the user journey rather than scaffolding.

Today the first test in LoginActivityTest calls BackendServer.start(), then RetrofitUrlManager.getInstance().setGlobalDomain(backend.baseUrl()). It wraps the whole journey in try/finally so that backend.stop() always runs. It waits with a private waitFor(what, condition). That loop runs repeat(200) times: idle the main Looper, check the condition, sleep 25 ms, then throw an AssertionError naming what it waited for. The second test in the same file calls the same waitFor for the captcha, the "工号不存在" toast, the SMS code, and the "短信验证码错误" toast paired with a fresh captcha uuid.

The problem is duplication that has already drifted. ResetPasswordActivityTest has its own waitFor that counts with tries++ > 200 inside a while loop. LoginOtherActivityTest polls inline with tries++ < 200 and then asserts isFinishing. WelcomeActivityTest copies the start, setGlobalDomain, try and stop pattern without any polling. So there are three slightly different bounds and four copies of the lifecycle code. Each new journey test would probably add another variant.

Since AppTest already lives in com.garvelix.hairstylist.start, I put two helpers in that package. The first is withBackend, which takes a block receiving the backend. It starts the server, sets the global domain, and stops the server afterwards. The second is waitUntil, which idles the main Looper between checks and returns whether the condition became true. Other files import both from that package. This file imports waitUntil but not withBackend, so I still need to check how withBackend is resolved here. It may need the same import as its siblings. WelcomeActivityTest and LoginOtherActivityTest use the implicit-parameter form, because they never touch the backend object.

I make waitUntil return a Boolean and wrap each call in assertTrue, instead of keeping a throwing waitFor. That form serves every call site: the negative paths in the second test, and the finish check in LoginOtherActivityTest that previously fell through to assertTrue(activity.isFinishing). The cost is that a timeout now fails as a bare assertTrue without the old "timed out waiting for the captcha" text. I accept that, because each assertion sits on a line that reads as what it waits for.

For edge cases, the helper has to stop the server even when an assertion inside the block fails, or a leaked server could bleed into the next Robolectric test. The main Looper must be idled inside the polling loop so that Retrofit callbacks posted to the main thread actually run. The old loops used a 200 × 25 ms budget, so I keep a comparable ceiling so the slower SMS and login round trips still fit. The toast check in the failing-login test compares against the latest toast, so it stays tied to the polling order. After the first test drops its Looper calls, the Looper import in this file probably needs a look, since the second test's remaining uses aren't clear.

These tests are the check themselves, so the journeys must keep asserting the same outcomes. A successful SMS and captcha login starts MainActivity and stores "login" and a non-empty "token" in MMKV. A wrong staff number or a wrong code leaves login false and starts no activity. The reset test still finishes with RESULT_OK, and the welcome test still routes to MainActivity after the splash delay. The helpers themselves are pinned down by every journey passing, and by the server being torn down between tests.